The track-recording test only proves that the track-line service can write and read back values we hand it: a start name, totals, a pause status, a finish place. It never opens the tracking screen and never feeds in GPS fixes, so nothing checks that a real recording works. That means the start place gets filled in, points get stored, standing fixes are skipped, the distance shows up, and pausing changes the status and the buttons. I want this test to walk through recording the way a user does it, so that a break anywhere along that path gets caught.

Right now the test calls `TrackLineService.init`, saves a `TrackLineEntry` with id "T1", and then calls `updateFirstLocationSql`, `updateLocationSql`, `updateToPauseStatus` and `updateFinishLocationSql` with literal strings. It then checks that those strings come back out. It also checks that saving the same line again updates the row instead of adding a second one. That only tests the database layer. It can't fail if `TrackingActivity` never starts the GPS service, if `TrackGpsService` drops points, or if the distance on screen is wrong. The code computes all of those values itself, and the test passes them in by hand.

So I'll drive the real screen under Robolectric. First I start the stub server, because the start address probably comes from a network lookup. I grant `ACCESS_FINE_LOCATION` and mark the GPS provider as enabled on the shadow `LocationManager`. Then I build `TrackingActivity`. I check the case with no fix first: tapping `begin_xunji_layout` must show the toast "当前GPS信号弱，请您到户外试试". Next I push one fix straight into `GpsController.instance().onLocationChanged` and wait for `wating_gps` to become GONE. After that, tapping begin should start `TrackGpsService` with `dowhat` set to "beginGps" and a `currentTrackLineID`.

Robolectric records the started service but doesn't run it. So I take the intent from the shared test support and run the service myself with `Robolectric.buildService(...).create().startCommand`. That way the real service stores the points. I could have kept calling `TrackLineService` and added a few point writes, but that would still skip the code that decides what gets recorded.

The fixes I send through the shadow location manager cover the cases that matter. There are three moving fixes about 160 m apart along one latitude. There is also a repeat of the first position with speed 0, which the service should skip. So I expect exactly 3 stored points from `TrackPointDataBaseHelper.queryCurrentTrackPoints`, and `total_distance_value` should read "0.32". The work runs off the main thread, so I use a `waitFor` poll until the line's start name is no longer empty, and only then assert. The begin address must not be null, and it must equal the start name. That pins down where the start place comes from.

Pausing is checked on the screen too. Tapping `pause_track_lay` must send `TrackGpsService` an "endGps" command. `queryNotFinish` must return a line with status "2", and `over_continue_layout` must be visible.

The parts of the old test about finishing and saving don't belong here any more. Finishing and saving happen in `SaveTrackLineActivity`, and a separate save-job test will cover that. It will check the summary and the upload, and that the line ends up with status "3". This test stops at the pause. The old check that re-saving updates the row rather than inserting one is dropped from this test. If that behaviour still matters, it needs its own check somewhere. The `fix`, `waitFor` and `startedService` helpers in the shared test support have to exist and work the same way for the other job tests. The "0.32" value depends on how the service adds up the distances between points, so if that code changes, this number needs another look.